The Play services availability check in MapFragment compares the status against the bare numbers 1, 3 and 9. A reader has to rely on a comment to know what those numbers mean. The check should name the statuses it rejects so it reads clearly and cannot drift, with no change in behaviour.

Right now MapFragment asks GoogleApiAvailability for the Play services status and returns true unless the status is 1, 3 or 9. The comment says those are SERVICE_MISSING, SERVICE_DISABLED and SERVICE_INVALID. The code itself only carries the integers, so the only link to their meaning is a comment that could go stale. Every other status still counts as available, including one that asks for an update. I am not changing that rule, only how it is written.

The Play services library already has names for these codes in ConnectionResult. So I import that class and compare against its constants. I considered adding local constants, but they would just copy the library's values. MapActivity has the same literal check and should get the same treatment. Other magic numbers nearby, such as an SDK level, a displayed-child index and a colour of 0, probably deserve the same cleanup. A test should confirm that those three statuses return false and that any other status returns true, exactly as before.